The Kotlin `ktCallback` helper on ProgressSubscriber hands the result to the callback as a nullable parameter. Callers then write `it` and check it for null everywhere. The callback body should receive the result as its receiver, so it can use members directly, while a null result still reaches it unchanged.

Today `ktCallback` takes a `(T?) -> Unit` and registers an `OnSuccessListener<T?>`. That listener's `onNext(response: T?)` passes the response straight to the callback, and `ktCallback` returns this for chaining. Because the parameter is `T?`, every caller has to reference `it` and deal with nullability, even where the result is in practice always present. I want the block typed as `T.() -> Unit`, so callers such as the logout code in MyFragment read as a plain lambda on the result.

The listener still receives `T?`, so I cast the response to `T` unchecked and call `callback()` on it, suppressing UNCHECKED_CAST. Because `T` is erased, that cast probably doesn't throw at that point. A null then reaches the receiver as-is, which matches the old behaviour of passing null through. The catch is that a block typed on a non-null `T` that dereferences `this` would throw when the result is null.

Existing call sites that use `it` have to be checked and moved to the receiver form. A test should pin down two things: the callback runs with the emitted value as its receiver, and a null emission reaches the callback without a cast failure.